The JavaScript bridge helper class in juli.me.sys.helper is misspelled as "JsInteration". That typo spreads into every activity that exposes it to a WebView. Rename it to the correctly spelled name so the code reads clearly and is easier to search. The pages' behaviour must not change.

Right now WebActivity imports juli.me.sys.helper.JsInteration and, in onCreate, passes a new JsInteration(mActivity) to wvActivityWeb.addJavascriptInterface under the name "android". ContentActivity does the same in initViews with wvActivityContent. The class name is simply a misspelling of "Interaction". I'm renaming the class and its constructor to JsInteraction and moving the file to match. Then I'm updating both call sites, including their imports. A Java class can't be renamed in place without breaking every reference, so a clean rename beats adding a correctly spelled alias next to the old one.

The JavaScript-facing name "android" stays exactly as it is, so the web pages calling into the bridge keep working. The @JavascriptInterface methods should stay untouched too. I still need to grep the project for any other use of the old name, such as ProGuard keep rules or other activities. Keep rules matter because stripped bridge methods would fail silently. A build plus a quick check that the JS calls still reach the activity is enough to verify this.